Several tests locate the main window's language selector (it, fr, en) with the same copied search: a combo box holding three items, "fr" second. The duplication is fragile and clutters the tests. The fixture should offer one shared way to reach that combo.

Today LanguageTest, UpdateTest and PriceListsTest each search the app's content pane for JComboBox instances. Each keeps the first with exactly three items whose item at index 1 is "fr". Any change to how the combo is recognised has to be made in every copy. I'm putting one public method, languageCombo, on WinPriceFixture next to the other lookup helpers. It runs the same find over app.getContentPane() with the same filter. It returns JComboBox<?> so callers can call setSelectedItem directly or keep a reference.

Keeping the filter exactly as it is keeps behaviour the same. If no combo matches, the Optional's get() still throws, and that is fine for a test fixture. Callers should keep using it inside edt blocks, where they already do the selection. PriceListsTest no longer needs its JComboBox import. The fixture now needs that import. The existing language tests are what show the helper still finds the right combo.